The ad-show callback that routes users to the next screen after an interstitial is full of local variables that copy a static default off the target class and are never used again. Examples are a page index read from MainActivity, a flag from SuperActivity, and defaults from BaseFragment, PdfBaseFragment, SFileFragment and SearchFragment. They make every branch harder to read and suggest a dependency that does not exist. I want these meaningless reads gone from each destination branch and from the ad-shown logging path. Navigation, request codes, interstitial checks and analytics must behave exactly as they do today.

In the callback, every case of the destination switch casts `target` to a concrete activity or fragment and then does real work. That work is starting `PDFReaderActivity` or `ScannedActivity`, starting the activity for result with 9004 or 1002, building a `FolderFragment`, or calling `logAdShown(adType)`. Interleaved with this, each branch assigns a static value to a local: `MainActivity.defaultPageIndex`, `SuperActivity.DEFAULT_FLAG`, `BaseFragment.DEFAULT_ARG`, `PdfBaseFragment.INITIAL_COUNT`, `SFileFragment.INITIAL_COUNT` or `SearchFragment.DEFAULT_STATE`. None of these locals feeds a condition, intent or bundle, so they are noise. In the two `logAdShown` cases they even sit between the cast and the only call.

Deleting the declarations is the whole fix. I don't want to rewrite the branches, for example by making the value part of the intent. Nothing reads it today, and inventing a use would change behaviour. The one thing I have to think about is whether reading a static field has a side effect I'd be losing, namely class initialization. In every branch the cast on `target` has to succeed, so the object is an instance of that class or a subclass. That means the class was initialized when the object was built, and dropping the read can't change initialization order. For anything the casts don't cover I'd still confirm that the fields are plain values, not getters with logic.

The same pattern shows up elsewhere in the project: runnables reading `SuperActivity.DEFAULT_FLAG`, `MainActivity.defaultPageIndex`, `CameraActivity.PERMISSIONS` and `ScannedActivity.DEFAULT_INDEX` into unused locals. I'm clearing those in the same pass so the cleanup is consistent. I'm leaving the static fields themselves alone. Whether any of them become truly unused after this still needs a look, and it is a separate decision.

Since behaviour shouldn't move, tests should pin the observable effects of each destination. The activity path should start with request code 9004. The PDF path should open `PDFReaderActivity` with the file URI. The folder path should swap in a `FolderFragment`. The `SFileFragment` path should start `ScannedActivity` for result with 1002 and log nothing. The interstitial gating via `isInterstitialAllowed()` and the `WorkUtils.isAlive` checks should still decide whether anything happens. `logAdShown` should still receive the same ad type.